Tests need a way to start the app the way a user does, from its launcher icon, as if it were a fresh process. Right now, launch screens and event subscribers carry over state from earlier tests. Because of that, start-chain and launch-ad flows can't be tested reliably. Each launch should begin clean.

The test base can open activities, but nothing starts the app through its MAIN/LAUNCHER intent. LauncherActivity and ShowAdActivity keep a static presenter. In a real new process that field would be null, but under Robolectric it survives from a previous launch or test, so a second launch in the same test could reuse a stale presenter. I'll add a launcher helper that nulls both statics with the existing setStatic and then opens LauncherActivity via an ACTION_MAIN / CATEGORY_LAUNCHER intent. Other screens may hold similar statics, and that still needs a look.

EventBus is a second leak. Its default instance is static, so screens and dialogs from earlier tests stay registered and receive events. A @Before that resets EventBus.defaultInstance fixes this for every test. Tests should pin down the chain with no session (login choice) and with a session (ad, then recommend, then main), including a second launch.